In ChatViolationsDialogFragment, the field that holds the dialog's UrlClickHandler is named as if it observed flagged messages. It actually handles clicks on links inside the flagged message entries. The misleading name makes the teardown and adapter-setup code harder to follow. Rename it so it says what it holds, with no change in behaviour.

The fragment keeps a public field typed UrlClickHandler but named flaggedObserver. When the flagged-messages adapter is built, the code creates the handler lazily with new UrlClickHandler(this) if the field is null. It then copies it into a final local, urlHandler, so the SnapshotParser lambda can route links in each flagged entry to it. The teardown path sets the field to null alongside the views, so late callbacks see null. Nothing about it observes anything. The name reads like a sibling of flaggedListener, the ValueEventListener, which is misleading. Naming it after its type, urlClickHandler, matches the comment about links going to the dialog's URL handler.

This is a pure rename. The lazy creation, the null check, the nulling on teardown and the local copy all keep their current form. I'll leave the local urlHandler as is, since it already reads well. Every reference in this file needs updating: the declaration, the teardown assignment, and the three uses in the setup method. The field is public, so other classes could touch it. I still need to search the project for flaggedObserver before I'm sure nothing else breaks. No new test is needed beyond the existing build. A quick check that links in flagged messages still open after the dialog is reopened would confirm the lazy re-creation still works.